The card repository contract exposes its methods only through unclear single-letter types, so callers cannot tell what each card lookup returns. That makes the interface hard to use and check. The contract should state plainly what each call yields, in line with the other repository contracts that now do the same.

Right now CardRepository imports two unclear types from dd and tc. Every lookup (loadCards, findCardById, findCardByNumber, findCard, findCardWithFlag) returns the same bare k_2, and getCardService returns b_2. Nothing tells a caller what each call emits. Elsewhere, TokenRepositoryImpl creates its b_2<String> subject and pushes values into it, which reads like a publish subject of strings. The sibling contracts (AuthRepository2, CodeRepository, SessionContract) are moving to RxJava Single with concrete models, so I'm typing this one the same way. loadCards becomes Single<BalanceResponseModel>, findCardById becomes SuspendStatusResponseModel, findCard becomes HistoryTransactionResponseModel, findCardWithFlag becomes InformationActiveUnoResponseModel, and getCardService becomes PublishSubject<String> from io.reactivex.subjects.

findCardByNumber gets Single<Any> because I can't pin down one model for it, and I'd rather not guess. The implementing class and the callers still need a look so they match the new signatures. A compile-level check is the right test: each method's declared element type should line up with the model the implementation really emits.